The event list fragment is hard to read and no longer lines up with the code around it. Its calls on the refresh layout, the list adapter, the image loader and the app context helper use short names whose meaning is unclear. Its request, stream-start and parent-fragment calls also no longer match names that neighbouring code has adopted. I want the fragment to build against the current project and to read plainly. Refresh, load-more, filtering, snapshot preloading and playback from an event's timestamp must behave as they do now.

Right now the fragment drives everything through calls whose purpose is unclear from the name. The refresh layout gets `j()`, `r()`, `m()`, `q()`, `D()`, `E(true)`, `G(true)`, `H(...)` and `I(...)`. The adapter gets `b0(...)` and `g(...)`. The context comes from `Utils.a()`. The snapshot preload chains `GlideApp.b(...).k()...G0(...)` and overrides `f` and `i` on a `CustomTarget`. From how they are used I can tell what each one is. `j()` starts a refresh and `r()` ends one. `m()` ends a load-more and `q()` ends it with no more data. `D()` resets the no-more-data state and `G(true)` sets it. `E(true)` enables load-more, and `H` and `I` install the load-more and refresh listeners. On the adapter, `b0` replaces the list and `g` registers child click ids. The Glide chain is with / asBitmap / load, with `onLoadCleared` and `onLoadFailed` as the callbacks.

The neighbouring code has already moved to descriptive names. The dialog adapter now calls `setList` and `addChildClickViewIds`. The dialog uses `Utils.getApp()`. `EventFragment` calls `getDeviceMessageDates`, `updateEvents` and a highlight's `dismiss()`. If this fragment keeps the old spellings it either stops compiling or stays the one place nobody can follow. So I rename every call here to the real library method it stands for: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList` and `addChildClickViewIds`. I leave the call order and arguments alone so behaviour does not drift.

I considered wrapping these calls in small local helpers. That would only add a layer over names that are already clear, and the surrounding files call the library directly, so I stay consistent with them.

Three calls reach project code and not a library. The events request becomes `getApi().getDeviceMessages(...)` with the same seven encrypted arguments and the same trailing `1`. That matches the parent's rename to `getDeviceMessageDates`. SD playback calls `Stream2Activity.Companion.startAt(...)` and still passes `createDate * 1000L`, so the seconds-to-milliseconds conversion is kept. In `onResume` the guard on the parent becomes `isFragmentHidden()`. I need to confirm that this is what `EventFragment` really exposes and what it means. The comment above says the refresh is skipped while the parent is refreshing, so either the condition or the comment has to be made to agree before I'm done.

The edge cases I care about are the ones tied to refresh state. On an empty first page, both lists are cleared, the refresh finishes, no-more-data is set and the empty view shows. An empty later page must end the load-more with no more data. On a non-zero code, including -429, whichever of refresh or load-more matches `page` still has to finish, and load-more is re-enabled. On the error-toast path the refresh finishes and the UFO empty view appears. A failed snapshot load still calls `super.onLoadFailed` and then clears `imgUrl`, and the cache signature still comes from `UtilSSLValue.getValue()`.

A test should check these points:
- A first-page success ends the refresh.
- A later-page success ends the load-more.
- An empty first page shows the no-message empty state with no-more-data set.
- Filter 5 hands an empty list to the adapter and shows the empty view.
- The play button launches the stream screen with the timestamp multiplied by 1000.
- `onResume` triggers `autoRefresh` only when `needRefresh` is set and the parent's check allows it.